The follow-list ("@TA") screen no longer builds. It still calls the old app-bar parameter and the old footer composables for "loading more" and "no more data", but the shared common components now use different names. The same drift has broken several other screens. The screen needs to compile against the current shared component API and look and behave as before, so the app builds again.

FollowListScreen wraps its list in AppScreen and passes the title through a `centerTitle` argument. At the end of the LazyColumn it shows a `LoadingMoreItem()` row while `followUserState.isLoadingMore` is true, and a `NoMoreItem()` row once `hasMore` is false. The shared components in me.torvarex.app.ui.common.components have moved on. AppScreen now takes `title`, and the common footers are `LoadingMore` and `NoMoreData`. Other screens are being moved onto those same shared footers, for example the AI chat screen dropping its `LoadingMoreFooter`. I'd rather reuse the shared ones than keep private per-screen copies. AppScreen's top bar probably relies on Material3 experimental API, because the other call sites also opt into ExperimentalMaterial3Api. So I opt in on the composable too. I won't suppress the warning module-wide.

The list logic stays the same. The footers still depend on the same two state flags, and the back handler and container colour pass through unchanged. If loading and end-of-list were ever true together, both footers could show at once. I'm not changing that behaviour here. The key check is that the module compiles. It's also worth a quick look that the title still renders where it did before and that both footer states still appear at the list bottom.